The language settings screen calls support-library ActionBar and AlertDialog.Builder methods through single-letter names like a, b, c, d and e. It is unclear what each call does, and several different methods share the name b. I want the screen to read clearly with the same behaviour, so that it can be maintained and reviewed safely alongside the other settings screens.

In the action bar setup, LanguageSettingActivity calls actionBar.a(true), b(true), e(true), d(true) and c(false). In showMessageDialog, the builder chain calls b(message), then b(R.string.msg_ok, listener), then b() before show(). Since b means three different things in one chain, the code cannot be checked by reading. I will map each call to its descriptive support-library equivalent. The action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled(false). The dialog calls become setMessage, setNegativeButton and create.

The sibling phone-number activities use the same mapping for these patterns, so the screens stay consistent. Whoever migrates them should check that they agree. The OK button stays the negative button, as the other screens treat it, and its listener that restores the previous checkbox selection stays unchanged. I keep create() followed by show() rather than folding it into show(), because the behaviour is the same and the change stays small. A test should confirm that dismissing the dialog puts the previous language checkbox back, and that the action bar shows the up button with no title.